The contest players view model exposes its request results through a set of state flows, but several of them are wired to the wrong requests or carry names that say nothing about what they hold. The signup bonus, OTP resend, OTP by call, password reset, OTP verification and contest-exit result requests need flows of their own, and rewards need a dedicated slot. Today screens that observe these outcomes read flows named for unrelated things, so they are easy to misuse. Each request's success and error should land in one clearly named flow, with an element type that matches its payload.

Right now SecondarySuccessCollector switches on an index and, for each case, writes a SUCCESS ViewState carrying the response's data into one field of contestPlayersViewModel. CatchErrorCollector switches on the same indices and writes an ERROR ViewState with the caught error into the matching field. So index 1 goes to rewardsState, 6 to loadSelectionState, 7 to errorState, 8 to selectionState, 9 to rosterState, 16 to captainState and 17 to lineupState. Several of these are generic BaseResponse<Any> flows whose names do not match the requests that really drive those indices. That makes it hard for a screen to know which flow to observe for, say, an OTP resend.

The root cause is the flow declarations in ContestPlayersViewModel. I am reworking that block so each slot is named for its request: resultState at 1, rewardsState moved to 6, signupBonusState typed with SignupBonusModel at 7, resendOtpState at 8, callOtpState at 9, resetPasswordState at 16 and verifyOtpState at 17. I am also tightening selectedPlayersState to DocumentsModel and viceState to UserModel. Once the fields are renamed, both collectors have to point at the new names, or they stop compiling. More to the point, the two collectors must agree per index. If success lands in one flow and the error for the same index lands in another, an observer would wait forever on a flow that never moves past INITIATE.

I considered replacing the index switch with a reference to the target flow passed directly, which would remove the need to keep two switch tables in step. That is a bigger rework touching every launcher that passes an index, though. The view model's own comment already documents that both collectors pick flows by index. So I am keeping the index scheme and only retargeting the cases whose meaning changes: 1, 6, 7, 8, 9, 16 and 17. The other cases keep writing to the same flows as before, in both collectors.

Beyond the two collectors, any code that observes the old names needs updating: UI collecting rewardsState, captainState, lineupState and the rest. The launchers that pass each index need a look too, to confirm they match the new meanings. In particular, whatever sends the contest-exit request must use index 1 so its result reaches resultState. In ContestViewModel I am adding a loader for ContestV2/contestExitRoom that feeds a resultState. Observers that relied on rewardsState holding index 1 data will now see it arrive through index 6 instead. Index 18 and out-of-range values fall through to CatchErrorCollector's existing default branch, which I am not touching.

A test should drive each index from 0 to 17 through SecondarySuccessCollector and through CatchErrorCollector. For every index it should assert that both collectors write into the same flow, with SUCCESS and the data in one case and ERROR and the error in the other. It should also check explicitly that 1, 6, 7, 8, 9, 16 and 17 reach resultState, rewardsState, signupBonusState, resendOtpState, callOtpState, resetPasswordState and verifyOtpState.